The stopwatch time-report screen can crash when the user's role can't be resolved. This happens both when an active stopwatch session is restored and when a new one is started without an explicitly selected role. The screen should keep working in these cases, keeping whatever role the report already has, instead of crashing.

When the fragment restores an active stopwatch, it reads ACTIVE_ROLE_ID from preferences and passes it to mActivity.getUserRole, then calls role.getId() and role.getTitle() with no null check. If the stored id no longer matches one of the user's roles, getUserRole probably returns null and the restore crashes. Starting the stopwatch has a similar problem. When mActivity.handleRole() is true, the code stores mActivity.selectedRole.getId(), but selectedRole may be null if the user never picked a role and the report already carries one.

The smallest fix is to guard both spots. On restore, I set the role only when it resolves, so the report keeps its existing role. On start, I fall back to mActivity.mReport.getRoleId() when selectedRole is null, and that value still gets persisted. I'm not adding the same guard to the report type for now. Whether getReportType can return null still needs a look.

Tests should cover two cases:
- Restoring with a stale role id leaves the report's role unchanged and does not throw.
- Starting with no selectedRole stores the report's role id.